Long-pressing a channel that is already playing does not start a drag, so it cannot be dragged onto another window the way an idle channel can. Pressing it selects it immediately, and somehow that swallows the long press. Users should be able to drag a playing channel onto another window, and that window should then show it and become current.

Today, setSelectPosition stores mSelectKey and calls notifyDataSetChanged() right away. For a playing channel this happens on touch-down, because the press selects it. So the expandable list's data changes inside the same touch-down, and the list then never delivers the long press that begins the drag. The selection itself is fine; the trouble is the synchronous redraw landing in the middle of the event. I'd rather not move the selection to touch-up or special-case the drag, because the highlight should still follow the press. Instead I'll keep the key update immediate and defer only the redraw: a main-looper Handler posts one reused Runnable that calls notifyDataSetChanged after the current event finishes. The other notify paths in the adapter stay synchronous. Repeated selects may post more than once, which just means a harmless extra redraw. A test should play four channels, drag the third row onto window 1, wait until dvr1 channel 2 plays there, and assert getCurrPosition is 1.